Several test classes each keep their own copy of the same steps for temporarily editing one of the mod's TOML config files. Each copy finds the config, edits the file, reloads the spec, runs the checks, then writes the original back and reloads it. This happens in the loading test, the dragon race test, the undead play test and the soul magic test, and there are similar duplicated helpers for setting a race, spawning a mob and learning a skill. The tests should share one fixture-level way of doing these things, so that every test restores configs the same way and new tests don't copy the steps again.

Today the loading test finds the plain races config by filtering `mod.container().getConfigs()` on names ending in "-races.toml" that don't contain "dragon". It maps that config to its path through `configFiles().get(indexOf(...))` and keeps the original text. Inside a try/finally it writes an edited copy and calls `races.spec().load(file)`. It checks that `maxHealth = 123.0` is read back and that `knockbackResistance` is clamped to `1.0`, and in the finally block it writes the original back and reloads. `DragonRaceTest.withDragonToml`, `UndeadPlayTest.withRaceToml` and the soul-magic test each repeat these steps with small differences. Only `UndeadPlayTest` takes a body that can throw, and each picks out its file with its own name filter. Any one copy can easily drift from the others, for example by skipping the reload in the finally block.

I want one helper on `ModFixture` that takes the exact config file name, an edit function and a body. I'll pick the file by exact name, such as "tensuramoreoverlord-races.toml", rather than by the endsWith/contains filter. A suffix match for "-races.toml" also matches the dragon file, and that is why the exclusion was needed in the first place. The body should be able to throw checked exceptions, because the loading test calls `Files.readString` inside it. There also needs to be a way to get a config's path by name so the body can read the rewritten file. Restoring in a finally block, then reloading the spec, has to stay the same, so that a failed assertion doesn't leave an edited config behind for later tests.

While I'm at it I'll move the repeated race-setting, mob-spawning and skill-learning code into `ModFixture` as well. The imports in each test file that are no longer used can then go. The loading test should still check the four config file names, check that `OverlordRaceConfig.SPEC` is loaded, and check both the read-back value and the clamped value. That way the shared helper is checked from the test's point of view.